The device bridge plugin talks to the BLE library through names like T1.a_2.a, W1.b_2, Y1.d_2, Y1.f_2.a.b and W1.c_2, with members such as h(), f(), c(), b(), .a and .e. Nobody can tell what these mean without digging into the library. The other native plugins are moving to the library's readable API, so this file should too. The aim is to make the Bluetooth code readable and consistent across plugins. Initialisation, scanning, connecting, the bleIsOpen reply and the connected-device list sent to Flutter must behave exactly as they do now.

Right now this plugin gets the BLE manager from T1.a_2.a. It calls g(application) to initialise it and sets its fields a to 1 and b to 180. Elsewhere it uses h() for "is Bluetooth on", f() for the connected devices and e for the adapter. Devices are W1.b_2. On them, c() is the name, b() is the MAC, the field c is the RSSI and the field a holds the BluetoothDevice. The scan rule is Y1.d_2, and its field a takes the service UUID. The scan state is read from Y1.f_2.a.b and compared with W1.c_2.STATE_SCANNING. Some of the comments explain behaviour by these letters, for example "the device's b() key", which makes them hard to follow.

The related files are already switching to the library's named types. Those are the manager holder in the manager package, BleDevice and ScanState in data, BleException in exception, and ScanFilter and ScanConstants in ble. Some of them also move from older package names and from `instance` to `INSTANCE`. If this file keeps the old names it drifts away from them. So I want to map every opaque member to its named counterpart, one to one, and change nothing else.

The mapping goes like this. g becomes initManager. The field a becomes maxConnectCount and b becomes splitWriteNum. h() becomes isBluetoothEnabled, f() becomes allConnectedDevice and e becomes bluetoothAdapter. On the device, c() becomes name, b() becomes mac, the field c becomes rssi and a becomes device. On the scan rule, a becomes serviceUuid. The scan-state check reads ScanConstants.SENTINEL against ScanState.STATE_SCANNING. Other call sites read SENTINEL.state, and the name `first` needs a look before I trust that it holds the same value. I could instead wrap the manager behind a small facade of my own. But the library already offers these names, and the sibling plugins call them directly, so a wrapper would only add one more layer for readers to learn.

The order of setup must stay exactly the same. The manager is initialised, then maxConnectCount is set to 1 and the SoakBle callback is registered before SoakBle.init. Only after that is splitWriteNum set to 180, followed by the native init, DeviceManager and the listeners. I also have to keep the existing behaviour that the comments describe. With an empty connected list, the file request sends nothing and gives no reply. The Bluetooth-state broadcast is only reported while nothing is connected. Cancel scan is a no-op unless a scan is running. Start scan cancels any running scan first. In the connected-device list, one call to f() carries a `!!`. allConnectedDevice is probably typed as non-null, so the assertion can go, but the `device!!` inside the map stays for now. The comments that name letters need rewording so they name the new properties.

Other places have to move at the same time. The BleCallbackHandler overrides in this file take W1.b_2 and must take BleDevice, or they stop overriding the interface. getBroadcastData must key advertisementData by mac. That only works if whoever stores the scan records also keys by mac, and the sibling files appear to do so now. The imports for ble, data and manager need to be added.

A test should pin down a few things. bleIsOpen must return the same boolean that gates bleStartScan. The scan filter must carry the 00004149 service UUID. The connected-device maps must keep the keys name, mac, rssi, isConnected (always true) and sn, with sn empty when no advertisement bytes are cached for that mac. bleCancelScan must only cancel in the scanning state. bleConnect must build its device from a colon-separated uppercase MAC, as before.